Two problems on the occupation search screen. When the search returns no occupation groups, the screen crashes on an empty result instead of showing nothing. Pull-to-refresh also leaves the list blank until the user edits the filter again. An empty result should be handled quietly, and refreshing should show the cached results again right away.

In the SUCCESS branch, the code logs the first group's occupation count through response.get(0). That throws on an empty list, so a search that comes back with no groups crashes before searchData is even cached. The comment there says the response must contain a group, but nothing enforces it. I'll wrap the debug log in an isEmpty check. Dropping the log would be the other option, but keeping it behind the guard costs nothing. An empty response then flows on normally and is cached as an empty searchData.

onRefresh clears mItems and mItemsToShow and binds a new SearchOccupationAdapter. It never repopulates them, even though searchData is kept, so the list stays blank until a filter edit. I'll call refreshSearchData() after the new adapter is set. That is probably the same routine the filter path uses to rebuild from searchData, but I still need to check that it tolerates a null searchData when no fetch has finished, and an empty one. Nothing asynchronous starts, so setRefreshing(false) stays where it is. Tests should pin down that an empty response doesn't throw, and that a refresh after a successful load shows the cached items again.